The slack error sender factory is typed against interfaces with unclear names (me.a_2, hd.c_2) instead of the standard javax.inject Provider and Dagger Factory types. It should use the standard ones, like the other DI factories, so the wiring is readable and works with ordinary Dagger code.

Today SlackErrorSenderFactory takes its workerHelper and settingsRepository as me.a_2 instances and implements hd.c_2<SlackErrorSender>. It also stores the incoming ReportedExceptionsRepositoryFactory in a field typed me.a_2<ReportedExceptionsRepository>. These names say nothing about their role. The other factories that use UserSettingsProvider are moving to javax.inject.Provider and dagger.internal.Factory in the same way, so this class should match. I keep the fully qualified names in the declarations, as most of the neighbouring Kotlin factories do, instead of adding imports, so the edit stays small.

The one detail to watch is the field that assigns a ReportedExceptionsRepositoryFactory to a Provider<ReportedExceptionsRepository>. That only compiles if the factory itself implements javax.inject.Provider, for example through dagger.internal.Factory, which extends Provider. Probably it is being migrated too, but I still need to check it, and also anything else that builds this factory or passes in me.a_2 arguments. A test should confirm the module compiles and that get() still returns a new sender on each call.